The suspend call blocks in the data layer do not line up with the rest of the codebase. The error-body model they decode is still called ErrorResponse while the project now calls it ApiError, they implement a raw Function2, and they pass the incoming continuation straight through. PathRequestCall needs the same treatment the other call classes are getting. The goal is to keep the code compiling against the renamed model. The wanted behaviour on non-success responses must stay exactly as it is today.

PathRequestCall issues a GET for $path and decodes the body as SearchResponse. When response.b() is false, it tries to parse the body string with ErrorResponse's serializer through JsonConfig.json. A thrown exception becomes a Failure via ResultKt.createFailure, and a Failure becomes null. It then throws ApiException. The message is errorText() with the parsed code when parsing succeeded, and otherwise "Ошибка " plus response.g with a null code. The error model is now named ApiError, and its sibling calls (ChatRequestCall, GifsCall, ForwardMessageCall, UpdatePrivacySuspend) are moving to it. So I switch the cast, the serializer reference, the local's type and the explanatory comment here too. I keep the parse-or-fallback logic untouched rather than restructuring it, so all call classes stay uniform.

For the same consistency I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of the bare Function2. In invoke I wrap the continuation with L3.d_2.of before handing it to n, matching the siblings. What exactly d_2.of does is unclear from here and needs a look, but the siblings all adopt it. Other files, such as the ApiError class itself and any remaining ErrorResponse references, probably need updating as well.

A test should pin the error path. A non-success response with a parseable ApiError body must throw ApiException carrying errorText() and code. A non-parseable body must yield "Ошибка " plus response.g with a null code.